The main media player wrapper is out of step with the current preload and player classes. It still calls preloader and AliPlayer wrapper methods and reads preloader fields under names that the rest of the player stack no longer uses. Other wrappers, the video view and the preload manager are being moved to one naming at the same time. The wanted outcome is that this wrapper builds against that naming and keeps the same behaviour: the same preload matching, release paths, playback-state checks and log output.

Today this wrapper touches the preloader in many places. It releases it on errors, on completion and in releaseMediaPreload. It reads the current or preload player to take over its AliPlayer core and proxy URL. It compares the preloader's cached stream type, DRM type and definition against mDefinitionDetail to decide whether a fake m3u8 can be reused. It also asks the AliPlayer wrapper whether it is in preload state, and uses that answer to veto pause, seek and isInPlaybackState. Every one of those calls uses the older member names.

The cause is a naming move across the preload layer. The other wrappers now call releasePlayers and isPreloadEnabled. The video view calls getState in place of getState2. Inside, the preloader calls plain stop and reset on its players. Here I follow the same names. releasePlayers replaces release. getFirstPlayer replaces both getCurrentPlayer and getPreloadPlayer. releaseFirst replaces releaseOld. isPreloadEnabled replaces isSupportPreload. isSuspended replaces isInPreloadState on AliPlayerWrapper. The cached fields now go by videoUrl, videoId, showId, sourceType, quality, referer, cookie and userAgent. The intent of some of these field names is unclear from how they are used, so I only map each old read or write onto its counterpart and add no meaning of my own.

I could add compatibility aliases on the preloader and leave this file alone. That would keep two vocabularies alive, and the other call sites are already moving. So I update the call sites. The matching block in initMediaPreload needs the most care. Every condition has to keep its exact shape. The DRM check compares String.valueOf(drmType) to the cached value, and a type of 0 or 1 with an empty cached value still counts as a match. Definition 6 needs fake_dolby_close unset and an equal stream type. Definitions 4 and 8 also accept a DNA_PLAYER preload. The reason strings and the fake_m3u8_result codes ("14", "13", "-4", "-5", "-7") stay as they are, so reporting does not shift.

There are some edge cases. getFirstPlayer is now the only accessor for what used to be two different getters. I probably should check that it returns the same wrapper the old getPreloadPlayer gave releaseOldMediaPreload. If it does not, clearCore could null the wrong mPlayerCore. Likewise releasePlayers has to stop and free the players the way release did, and releaseFirst has to honour clearCore. I cannot infer this from the call sites, so it still needs a look in the preloader. In the one-shot clearing after setDataSource, videoId, sourceType and showId are nulled on the fake path, and referer and cookie on the other path. These must line up with the fields the matching code and the debug logs read, or a preload could be reused twice.

isSuspended feeds five places. These are the mCanPause/seek assignment in onPrepared, isInPlaybackState, canPause, canSeekBackward and canSeekForward. Its meaning must match the old preload-state flag. Otherwise the UI could let a user seek a player that is still only preloading.

Tests should pin down the initMediaPreload decisions. A preloader with a matching or mismatching stream type, DRM type and definition 6, 4 or 8 should give the same fakeM3u8Result strings as before. A second setDataSource must skip the cached playlist, because the fields were cleared the first time. canPause and both seek checks must be false while the AliPlayer wrapper reports suspended. Finally, every error path must call releasePlayers exactly once before recycle.